On the taxi confirm screen, picking a start or end address from history or saved places does nothing. The address field never updates and the route distance isn't recalculated. Only a fresh pick takes effect. The driving-service confirm screen has the same fault. Separately, a taxi order submitted after an earlier voice order can still carry that old voice recording. The screen can also crash when a location update arrives before any current location is known. Any non-cancelled pick should update the screen, taxi orders should carry no stale voice path, and early location updates should not crash.

In onActivityResult, the 906 (start) and 907 (end) branches act only when resultCode is -1, which is RESULT_OK. The address picker also closes with result codes of its own, defined in OrderComfirmActivity, when the user chooses a history or saved address. Those codes fail the check, so the field keeps its old text and searchDistance never runs. The picker already writes the choice into myApp's current taxi order, so the screen only needs to re-read it. I'll change the test to resultCode != RESULT_CANCELED. That accepts OK and every custom code while still ignoring a back-out. I'm not listing the specific codes, because a new pick mode would then break the same way again. The 907 branch reads "selectAddressInfo" from data, so I need to check that the history and saved paths also put that extra into the result Intent. DrivingServiceComfirmActivity has the identical 906/907 checks and needs the same change.

The order object used in submit appears to be reused across submissions. A voice path left over from an earlier voice order can therefore ride along on a typed taxi order. Just before submitOrder, I'll set the voice path to null so only this order's data is sent.

WHAT_NEW_LOCATION calls myApp.getCurLocation().getLatitude() with no null check. If the message arrives before any fix exists, that throws. I'll guard it and skip the map animation when there is no location yet.

Tests should cover several cases. Each custom picker result code should update the start text and trigger the distance search. A cancelled pick should leave the screen unchanged. A taxi submit after a voice order should send no voice path. A WHAT_NEW_LOCATION message with a null location should not crash.